The mandatory-field check in the add-lead level 1 form is hard to follow because its local variables are misleadingly named. Values read from the saved lead JSON for date of birth, gender and branch hub are named as if they were error messages, and the branch hub spinner carries the name of an unrelated field. Anyone maintaining the check can misread what each value means. The names should say what they actually hold, and the validation behaviour must stay exactly the same.

The check reads three values from jsonObject: "dateOfBirth" and "gender", which are only read when the key is present and otherwise stay empty, and "branch(Hub)", read with getString. An empty value sends it to inspect the matching view found through parentLayout.findViewWithTag. The date-of-birth, gender and branch hub view checks each sit inside a try/catch, and the date-of-birth and gender blocks treat exceptions differently. An error for date of birth is logged and nothing is counted. Any error while reading gender counts it as missing. For branch hub, position 0 on the spinner adds "\nBranch Hub" to errormessage and increments count. The locals holding these saved values are named errmsgDOB, errormsgGender and error, though they are stored field values, not messages. The spinner is called spinnerExactNature, probably a name copied from another block.

I am renaming them to savedDob, savedGender, savedBranchHub and branchHubSpinner. The "saved" prefix fits because the code only falls back to the on-screen view when the stored value is empty. I could restructure the repeated pattern into a shared helper, but the date-of-birth and gender paths handle exceptions differently on purpose, and the existing comments spell that out. Merging them risks changing behaviour, so a pure rename is the right scope. The tags, messages, comparisons and count updates stay untouched, and the variables are local, so nothing outside this method needs to change.

A test should still pin down the behaviour. Take a JSON with empty "dateOfBirth", empty "gender" and empty "branch(Hub)", plus an empty date EditText, no gender checked and the spinner at position 0. All three should be counted. Filled saved values should skip the view checks. A missing "branch(Hub)" key should still skip the branch check as before.